SettlementView no longer builds against the shared settlement view contract and the animation and lifecycle helpers it uses. The contract now takes a nullable cover URL and nullable listeners, and it passes recommendation lists as read-only lists. The animation builder now takes its keyframe values as individual numbers instead of one array, and the lifecycle lookup helper is called differently. SettlementView needs to match all of this so the module compiles again. Its behaviour must not change: the same cover loading, the same enter, fall, fade and spin animations, and the same lifecycle observation.

SettlementView implements the settlement view interface that CommonSettleView also implements. CommonSettleView is being brought in line with that contract. Its renderView now takes a `String?` cover URL and nullable `(() -> Unit)?` listeners for restart, share and complete. The SettlementView overload still declares those three as non-null, and its renderRecommendView takes a `MutableList<Pb_Service.RecPicBook>`. Those signatures no longer match the members they override, so I am changing them to `(() -> Unit)?` and `List<Pb_Service.RecPicBook>`. Both bodies are empty, so changing the types here changes no behaviour. Narrowing the list to `List` also fits better, because this view never changes the list.

The cover path is the next spot the nullable URL reaches. The code already checks `StringUtils.isEmpty(bookCoverUrl)` before calling `BookCoverView.setBookCover`. The compiler cannot narrow the type through that Java-style helper, and setBookCover takes a non-null String. I could rewrite the check as `isNullOrEmpty` with a smart cast, or use a `?.let`. Instead I will keep the existing guard and assert non-null at the call, which keeps the method's shape the same. This is correct only if `StringUtils.isEmpty` returns true for null. That is probably so, but I want to confirm it before relying on it. If it does not, a null URL would throw here instead of simply skipping the cover.

The animation DSL's `translationX`, `translationY`, `alpha` and `rotation` are now called as members of the animate block. VipLimitToastAnimator drops its imports of the `alpha` and `translationY` extension functions and spreads its arrays in the same way. So these functions probably take `vararg Float` now. Passing a `floatArrayOf(...)` without the spread operator would no longer resolve. I will spread every array (`*floatArrayOf(0f, width)`, `*floatArrayOf(0f, 360f)` and so on) so that the keyframes stay the same. The empty `alpha(*floatArrayOf())` in the fade step keeps whatever meaning an empty value list had before. I am not changing it, although it is odd and may be worth a separate look.

In init, the view registers itself as a lifecycle observer through `LifecycleHelper`. The call changes from `getLifecycle` to `findLifecycle`, and the null-safe `?.addObserver(this)` stays. As far as I can tell the helper has only been renamed, and it can still return null for a context that has no lifecycle. The view must keep working without an observer in that case. I should still check the helper to make sure its lookup rules match the old ones.

Beyond a clean compile, a test should check three things. The view renders when the cover URL is null or empty and then makes no setBookCover call. The override works when the restart, share and complete listeners are null. The enter, fall and rotation animators get the same start and end values as before.